ReactionStickerDao_Impl, which serves the recent-sticker lists, does not build against the Room and AndroidX SQLite libraries the project uses. It imports and calls helpers from packages such as sqlite, roomquery, cursorutil and dbutil, which the project probably does not provide. Those helpers should be replaced with the standard Room equivalents. Several sibling DAO implementations in com.zenlevo.mercury.db have the same problem and are being fixed alongside this one. The sticker queries must keep their current behavior: scoped to one owner, newest first, the same limits, and an empty list rather than null.

Right now ReactionStickerDao_Impl builds its queries through a few helpers from outside AndroidX. QueryFactory.acquire(1, _sql) produces the pooled RoomSQLiteQuery, DbQueryUtil.query runs it against __db, and TextBindingAdapter.getColumnIndexOrThrow resolves each column index by name. SupportSQLiteStatement is imported from a bare sqlite package. None of these packages look like part of the Room library that androidx.room.RoomSQLiteQuery and EntityInsertionAdapter come from. So the class probably does not compile, or at best depends on shims that nothing else in the project should need. The sibling DAOs in the same package (reactions, user drafts, value entries) have the same kind of stray imports, so this is a package-wide cleanup and not a one-off.

The fix is to use the real Room utilities: RoomSQLiteQuery.acquire for the pooled query, androidx.room.util.DBUtil.query to get the cursor, androidx.room.util.CursorUtil.getColumnIndexOrThrow for the column lookups, and androidx.sqlite.db.SupportSQLiteStatement for the statement type. I could keep thin local wrappers named like the old helpers and forward them to Room. That would only hide the library behind another layer and leave the odd package names in place, so I will point the code straight at Room, as the other DAOs are doing.

The one place where a plain rename is not enough is the argument order. The old factory takes the bind-argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL string first and then the count. I have to swap them carefully at every call site in this file: both the four-row recent query and the twelve-row query bind a single owner_id. The count stays 1 in both. Getting the order wrong would not compile, but it is still worth checking each call. The OrThrow form of the column lookup stays as it is, so a missing column still fails loudly. I will not copy the non-throwing getColumnIndex that the reaction DAO uses.

Everything else in these methods should stay exactly as it is. assertNotSuspendingTransaction comes first. The read runs inside beginTransaction with its try blocks, and the cursor is queried with copying off. The result list is presized from getCount. The SQL strings also stay untouched: the first query orders by modified_time DESC with LIMIT 4. The second adds modified_time > 0 and uses LIMIT 12. Rows that tie on modified_time still come back in no fixed order, as the comment says. I also need to check the rest of the file, probably the insertion adapter and any shared delete statements, for further uses of the old SupportSQLiteStatement or other removed helpers. The import change affects every reference in the file, not just the query methods.

The removed imports leave a few blank lines behind. I can tidy those, but they do no harm. More important is confirming that the project's Room dependency actually exposes DBUtil and CursorUtil in androidx.room.util. Those are internal-facing utilities, and their signatures have shifted between Room releases, so the version in the build file still needs a look.

For tests, an instrumented or in-memory Room test should pin down the behavior that must not move. Insert more than four stickers for one owner and check that only the four with the highest modified_time come back, newest first. Do the same with more than twelve rows for the twelve-row query, including some with modified_time of 0 or below, and check those are left out. Add rows for a second owner and confirm they never leak into the results. Finally, query an owner with no rows and confirm the result is an empty list and not null.